When the screen initializes after the user has already switched to a different tab in either group, it still puts that group's first fragment into the container. The user's choice gets overwritten. Initialization should respect whichever tab is currently checked.

In the init path (the one that sets isInit=true), the code opens a FragmentTransaction and replaces fraglayout0 with specialUpStopFragment0 whenever defaultFrgament0 is 0. It does the same for the second group with specialUpStopFragment2 when defaultFrgament1 is 0. Nothing in this class changes those default indices, so both branches always run. If radiobutton0 or radiobutton2 is no longer checked by the time this runs, the first fragment replaces what the user picked.

I'd rather not track a separate "user selected" flag, because the radio buttons already hold that state. So I'll add a check of radiobutton0.isChecked() and radiobutton2.isChecked() to the existing conditions. I'll also update the comment. Edge case: if neither button in a group is checked, that group gets no fragment from this path, and the check-change listeners probably need a look to confirm they fill it. A test should check a non-first tab before init, then assert that the container keeps that tab's fragment.